Several service transactions hide read failures and still answer as if they had succeeded. The sales price list load returns an empty result when no price list id is given or the query fails. The stock note load keeps a half-filled note when the inventory read throws, and it writes names and codes into its XML without escaping them. The DEP export hands out an empty or partial file when the till lookup or the invoice read fails. Callers need a clear error in each of these cases, and valid XML when names contain special characters.

In the present code these transactions all follow one pattern: they catch the exception, print the stack trace and carry on. In `LoadJSSalesItemPriceListIntances` the catch blocks for `SQLException` and `Exception` only print, so a request without `salesPricelistId` comes back looking like an ordinary empty answer. `LoadJSStockNote` catches the `TransactException` from `response.executeAgent(ri)` in the type 1 and type 2 branches, and a comment there says the note read earlier is kept so the response still goes out. `GetDepExport` prints in the catch around the till lookup and again in the catch around the invoice read, so it always writes a download, and without a business unit that download holds no signatures.

For an export that goes to an authority, or a stock note that gets printed, a silent partial result does more harm than a failure, because nobody notices it. I want each of these failures to reach the service layer. In the price list load I throw `TransactException(14, ex)` in both catches. In the stock note load I rethrow `e1`. In `GetDepExport` I rethrow in the till lookup and wrap the invoice read failure in a `RuntimeException`, because that method probably cannot declare the checked exception. The `finally` that releases `r` still runs. I could add a "not found" flag to each response instead, but the service already has an error path, and the test expects it to show up as a `-err` body, so that is the path I use.

Once the till lookup can throw, I also have to close `rs` and `ps` with `SqlUtils.close` at the end of the normal path before leaving the try, so that statement does not stay open. I still need to check that the failure path does not leak them as well.

The stock note XML puts `getCustomerNm`, `getPurchaseDlnCd`, `getSupplierNm`, `getEmployeeNm`, the comment, the sink stock name, the usage and probably more fields straight into elements. A supplier called "Berg & Söhne <Nord>" makes the document invalid. `replaceHtml` already exists, so I run each free-text field through it. Numeric ids and the revision type number stay as they are.

One edge case is a note id that does not exist. After this change it should end in a `TransactException` and not in an empty note. The test expects code 11. I still need to confirm which read raises that code. Another edge case is the DEP export: a missing business unit now gives `-err` where it used to give an empty array, so any caller that relied on the empty file changes behaviour. To trigger an invoice read failure without mocking, I lock `sales_invs` exclusively from a second Derby connection, set `derby.locks.waitTimeout` to 1 so the export gives up quickly, and roll back in a `finally` so the data is left untouched.

The tests should pin down several things. A price list call without an id returns `-err`. The correction note and the inventory note each contain exactly two `<amount>` elements, one per position. A newly inserted purchase note shows its supplier escaped as `Berg &amp; Söhne &lt;Nord&gt;`. Note 99 throws a `TransactException` with code 11. The DEP export without a business unit returns `-err`. With the invoice table locked, the export answers with status 500. The existing assertions stay, such as the happy-path export with its two signatures and the stock note layouts for Verkauf and Einkauf, so the success paths are not broken.